The profile presenter chains its network calls through single-letter methods, `a` and `d`, whose meaning is unclear. It should use the readable operator names that the other presenters are moving to, so the request flow is easy to follow and stays consistent.

Right now both `loadProfileInfo` and `updateProfile` take the observable from `ApiClient.createService(false)`. Each passes it through `.a(this.callbackOnIOToMainThread())` and finishes with `.d(...)`, handing over a `ProfileInfoListener` or `ProfileUpdateListener2`. Judging by the arguments, `.a` applies the thread-switching transformer and `.d` subscribes the listener. I am renaming these to `compose` and `subscribe`. The same cleanup is going through the other presenters.

I need to pick the terminal call with care. Some presenters end with a second `.a(listener)`, and those probably map to `subscribeWith`. This file uses `.d` in both methods, so plain `subscribe` fits, just as it does for the other `.d` sites. Neither method uses a return value, so only the operator names change, not the behaviour. The remaining presenters need the same pass, and each needs a check for `.a` versus `.d` at the end. A test should confirm that both calls still deliver their replies to the listeners on the main thread.